Some names around the event bus are misleading. In the guest-login branch of LoginFragment, a LoadActivityEvent is held in a variable called loadFragmentEvent. In StoreListFragment, the bus subscriber class is called EventBus. Readers can mistake what is posted or registered, so these should be renamed to say what they hold.

When the guest-login path is taken in LoginFragment's onClick, it clears the stored cookie and sets IListProperties.guestUser to true and userId to "-999". It then builds a LoadActivityEvent, sets its activity to ACTIVITY_MY_HOME and posts it on BusProvider's bus. The local holding that event is named loadFragmentEvent, which suggests a fragment event when it is really an activity event. I rename it to loadActivityEvent so it matches its type. This is a pure rename inside one branch: the event type, the target activity and the post call stay the same, so behaviour cannot change.

StoreListFragment has the same kind of problem. Its private subscriber class, which handles StoreEditEvent, is called EventBus, even though it is a subscriber and not a bus. I rename it to StoreEditSubscriber and update the register and unregister calls to match. No new test is needed. A check that the guest path still posts an event with ACTIVITY_MY_HOME would cover it. Other uses of loadFragmentEvent in the project still need a look.